The shared base fragment does not work against the real support-library Fragment API. Its lifecycle and menu overrides carry short, unclear names such as a, c, d, e, t and u instead of the framework's callback names. Its HostProvider import also points at a package that no longer matches where that type lives. Because of this, the framework probably never calls these hooks, or the class does not compile at all. Every screen built on it then loses its lifecycle events, saved state and options menu. The base class should build cleanly and behave as a proper Fragment, and its subclasses should keep working.

Today BaseFragment extends Fragment and implements HostProvider, which is imported from com.obsavo.binder. It marks a series of methods with @Override: a(Bundle), e(Bundle), d(Bundle), a(MenuItem), t(), c(), u() and d(). Each one calls the same short name on super and does real work. That work is publishing LifecycleEvent values on lifecycleSubject, writing the bug-19917 marker into outState, saving lifecycleHelper and StateRestorer state, running the initialization once, and routing menu clicks through menuHandler. It also calls s() to get the root view and d(true) to turn on the options menu. None of these names mean anything against the Fragment API the project builds with, so the overrides cannot bind to real callbacks.

The fix is to give each override the name the framework actually dispatches to. From the bodies and comments, a(Bundle) is onCreate because it publishes ON_CREATE, and e(Bundle) is onSaveInstanceState. d(Bundle) is onActivityCreated, where runAll is gated by the initialized flag. a(MenuItem) is onOptionsItemSelected. t, c, u and the no-argument d map to onResume, onStart, onPause and onStop, matching the event each one publishes. s() becomes getView() in both get() and createRequest, and d(true) becomes setHasOptionsMenu(true). HostProvider moves to com.obsavo.views, which is where the sibling files now import it from.

I could leave these names alone and bridge them through an intermediate adapter class. That would only hide the problem. The framework calls onCreate, onStop and the rest directly, so the overrides must carry those names for @Override to be checked and for dispatch to happen. Renaming in place keeps each method body exactly as it is now. That includes the ordering detail in onSaveInstanceState, where the marker string is put into outState before the super call, and that order has to survive the rename.

The overloaded names need care. d appears three times, as d(boolean), d(Bundle) and d(), and a appears twice, as a(Bundle) and a(MenuItem). I have to tell them apart by parameter type and by what each body publishes, not by name alone. createRequest evaluates getView() when it is called and only defers the lookup by id. So it still relies on being called after the view exists, which restoreState presumably guarantees, but that is worth checking.

Subclasses override these same hooks under the old names, so they have to follow. SearchFragment overrides d(Bundle) to call setInitialized(false) before super. That becomes onActivityCreated, and its calls into the fragment manager move to getChildFragmentManager and beginTransaction. The activities and other binding users in the project are moving to the new obsavo package layout alongside this. I still need to look over every other BaseFragment subclass for leftover short-name overrides.

A test should check that a hosted BaseFragment subclass publishes ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP in lifecycle order, and ON_SAVE_STATE_INSTANCE on save. It should check that the saved bundle contains WORKAROUND_FOR_BUG_19917_KEY and that setHasOptionsMenu is enabled only when getMenuResIds returns non-null. Selecting a registered menu id should go to menuHandler and not to super. runAll should run once unless setInitialized(false) is called first, which is the SearchFragment case.